The message list adapter tells the message operation popup what kind of message was long-pressed using bare numbers: 1 for text, 2 for image, 3 for voice. The same numbers are hard-coded again in the resend handler. Nothing ties them to the type values the popup itself defines, so if either side changes, long-press menus or resend could quietly act on the wrong message kind. I want the adapter to use the popup's own named message types everywhere it picks or checks a type. Behaviour should stay exactly the same, but the code should be readable and stay in sync with the popup.

The adapter has a helper that maps a message's display type to a popup type. Text, custom-service and server custom-service messages give 1, picture and server picture give 2, voice and server voice give 3, and anything else gives -1. The literal 1 is also passed to showMessagePopup in two long-click listeners on text content. The literal 2 is passed to either showOtherOperatePopup or showMessagePopup in the image long-click, depending on whether the local picture file exists. In onResendClick the stored type is compared against 1 or 3 for the text and voice path, and against 2 for the image path, which logs "pic#resend". These numbers mean something only because MessageOperatePopup reads them the same way. That link is implicit, and a reader has to guess that 3 means audio.

MessageOperatePopup already exposes TYPE_TEXT, TYPE_IMAGE and TYPE_AUDIO, so I will use those at every site. One option is to declare private constants in the adapter, but that creates a second copy that can drift from the popup, which is the exact problem I want to remove. Another is to turn the type into an enum. That would change the signatures of showMessagePopup, showOtherOperatePopup and the popup itself, which is more than this cleanup needs. Referring to the popup's constants keeps the popup as the one place that owns the values.

The fallback -1 has no matching popup constant that I know of, so I will leave it as a literal. I also need to confirm that TYPE_TEXT, TYPE_IMAGE and TYPE_AUDIO really are 1, 2 and 3. The mapping, the long-click calls and the resend comparisons all move to the constants together, so they stay consistent with each other either way. Any other code that still passes or compares raw 1/2/3 against these popup types would fall out of step if the values differ, so I will search the project for such uses. Keeping the grouping of display types in the mapping unchanged is essential. So is keeping the text-or-audio condition in onResendClick as a two-way OR, and the image branch separate.

A test should check that each display type maps to the expected popup constant, and that unknown types still return -1. It should check that resending a text or audio message sets STATUS_UPLOADING through updateItemState. It should check that resending an image takes the picture branch. It should also check that long-pressing an image whose local file is missing opens the other-operations popup, while an image whose file exists opens the normal message popup with the image type.